On the profile screen, tapping the country, gender, preferred branch or date-of-birth fields does nothing. The handlers are empty or just read a value and discard it. Each of these fields should respond to a tap and open its selection, so users can actually edit these profile details.

Right now the fragment registers lambdas on binding.country, binding.gender, binding.spPreferredBranc and binding.dob. Three of them are empty. The country one only reads viewModel.profile.value?.nationality and throws the result away. So the taps are wired up but nothing happens. I want each field to trigger real picker behaviour, and I want that to go through the fragment, which already implements View.OnClickListener and CountryClic… (the interface name is cut off where I'm looking).

Filling in four separate inline lambdas would scatter the logic. Instead I'll pass a small listener object, ProfileClickListener, that holds a reference to the fragment and an integer id. The ids are 4 for country, 0 for gender, 1 for branch and 2 for dob. The fragment can then dispatch on the id in one place. That matches how MoreFragment is moving its empty ChoiceListener to a named DeleteAccountClickListener.

ProfileClickListener needs to be created with a signature that fits setListener. The fragment-side handler still needs a look, to confirm that ids 0, 1, 2 and 4 map to the right pickers. Id 3 is skipped here, and it should be checked whether something else uses it. A test should check that tapping each field opens its own selection. It should also check that a null profile in the country case doesn't crash.